Several search and route screens build an argument in a one-use local variable and then pass it straight on, for example an empty Object array for the search hint. These needless temporaries clutter the constructors. Each value should be inlined where it is used, with no change in behaviour.

In AbstractSearchScreen, the hint setup creates an empty Object array named objArr. Its only purpose is to be handed to the ResourceStringDescriptor for R.string.navui_filter_categories_hint. The same pattern turns up in CitySelectionScreen's empty Releasable array, CrossingSearchScreen's ButtonBarDataAdapter, RouteComparisonScreen's settings lookup, FullTextSearchScreen's EmptyAction.INSTANCE, and the push and pop targets in SearchScreenBase. Each temporary is read exactly once, right away, so it adds nothing. I move each expression into its single use site.

I keep searchHint as a named local because it is passed to putStringDescriptor and its name helps the reader. Evaluation order stays the same: every inlined expression was evaluated just before the call that used it. The same holds for the filterAdapter assignment in CrossingSearchScreen, which still happens after the callbacks are registered. This is a pure refactor, so no new test is needed. Existing screen tests should still pass, and the hint property should still carry the same string resource.